The PK gift row shows a gift placeholder in every slot once more than three people have sent gifts, so the busiest PK rounds look as if nobody sent anything. With three or more senders, the first three avatars should fill the slots.

Today the binder branches on the exact size of senders. With one sender, slot 0 gets the avatar. With two, the first two slots do, and slot 2 keeps the placeholder. Only a size of exactly three loads an avatar into every slot. Everything else falls to the else branch and shows the placeholder everywhere. That covers zero, which is right, but also four or more, which is the bug. The fix is to relax that exact check to senders.size() >= 3 and load senders.get(position).avatar into the slot.

This relies on there being three slots, as the comment's slot numbering suggests. Then position never passes 2 and indexing the longer list stays in range. I should still confirm that getItemCount really is capped at three. I don't want to trim or copy the list, because the first three entries are exactly what should show. The comment above the branches needs updating to match.

A test should pin down these cases:
- Four or more senders show the first three avatars in order.
- Exactly three behaves as before.
- One and two senders keep their placeholders as before.
- An empty list shows the placeholder in all slots.